The user guide screen's callback methods use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is, so the animation listener, the pager adapter and the page-change callbacks are harder to read. They should carry descriptive names matching their meaning, the same cleanup being applied to the other activities, with no change in behaviour.

Right now UserGuideActivity overrides several framework callbacks with generic parameter names. The animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take "arg0". The pager adapter's isViewFromObject compares "arg0 == arg1". The page-change callbacks take "arg0", "arg1" and "arg2". I will rename them to animation, view/object, state, position, positionOffset and positionOffsetPixels, following the meanings those callbacks have. This matches the renames going into PreRegisterActivity, ModifyPasswordActivity and the login screens.

This is purely a rename, so behaviour must not change. onAnimationEnd still hides guide_home, and isViewFromObject still returns whether the view is the same reference as the object. Java override matching ignores parameter names, so the signatures still override correctly.

The main risk is shadowing. Inside the anonymous listener, a parameter named "animation" shadows the outer local "animation" it is attached to. The method bodies never refer to that outer variable, so nothing breaks. No new test is needed beyond confirming the code compiles and the guide still dismisses after the animation ends.